When a user opens the camera to take a profile photo and then backs out without taking one, the app still goes on to the crop step if an earlier photo file is still on disk. That shows an old photo as if it were new. A cancelled camera should do nothing.

In UserInfoSetActivity's onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch builds a File from tempPath + takePhoneName. It then goes on to crop if takePhoneName is non-empty and the file exists. The name check only proves the camera option was picked at some point. The camera writes to a fixed path, so a photo from an earlier session leaves the file in place. A later cancel then passes both checks and feeds that stale file to Crop. The resultCode is never consulted.

I could delete the file before launching the camera, but that adds file handling at another call site. Requiring resultCode == RESULT_OK along with the existing checks fixes it at the point of decision. The file check still guards against a RESULT_OK with no output. TeamCreateActivity has the same branch and needs the same guard. Other activities that launch PHOTO_REQUEST_TAKEPHOTO are worth checking too. A test should take a photo, reopen the camera, cancel, and confirm no crop starts.